The airport search opened from the flight search only lists airports after a word is typed. Nothing appears on open, so a traveller leaving from a nearby airport has to know and type its code, name or city. The search should open with the airports nearest the device already listed, and the status line should say they are nearby. Tapping the status line should run that nearby search again, for example after a failure or a move.

Today the activity sets up the SearchView, whose query change does nothing, and observes the view model's notice for toasts. It never asks for anything on its own, so the list stays empty until a query is submitted. The view model already holds a `loadNearbyAirports` step that runs after a location is found, but it is empty. I am filling it in on the view model side: it asks the repository for nearby airports around `lastLocation`, sets the status message to the nearby string, handles an error with retry, and fills `airports` and `airportItems`. That leaves the activity needing to start the search.

I put the nearby search in a small suspend block, `AirportSearchCoroutine`, which calls `fetchLocation(true)`. I launch it in the view model's `viewModelScope` rather than a lifecycle scope of the activity. Then a rotation does not cancel a lookup already under way. Keeping the block in its own class leaves the activity free of location logic. A `searchNearby` helper is called once at the end of setup and again from a click listener on `binding.statusMessage`, so the same status line that shows an error can retry.

The main thing a test has to pin down is the result on open. With a simulated GPS fix near Singapore, building the activity should list SIN, KUL and HKG in that order, and the status line should read the nearby text. The result comes asynchronously, so the test waits for the list. I should also update the class comment so it says the search now lists nearby airports first.